Worker tests that need a network, such as deleting a vehicle, re-announce connectivity on every poll while waiting for the work to finish. A test should instead state once, before enqueueing, that the device is online. That one setup should be about the network only.

Right now `OnlineDevice.letWorkRun` does two things. It overwrites `app.applicationInfo.processName` with the package name, because WorkManager only runs work in the app's default process and Robolectric leaves that name unset. It also gives the `ConnectivityManager` shadow a validated network so a CONNECTED constraint is met. Meanwhile `VehicleWorkerTest.deleteAndWait` calls `DeviceNetwork.announce` inside its loop of up to 201 iterations. That loop sleeps and idles the main looper.

I am narrowing the helper to the network alone: what an online device offers that Robolectric lacks. I drop the process-name mutation and update the KDoc to match. Patching `applicationInfo` from a network helper mixes two concerns. The process name probably has to be settled elsewhere, so I still need to check that WorkManager treats the test's process as the default one after this.

In the test, `deleteAndWait` calls `OnlineDevice.letWorkRun(app)` once before `DeleteVehicleWorker.enqueue` and stops announcing inside the loop. Other callers of `DeviceNetwork` need the same switch. The test should confirm that the delete work reaches a finished state within the loop with only this one-time setup.